In the blog editor's draggable item list, actions on a row sometimes hit the wrong item after rows have been dragged to new places or deleted. Examples are tapping a row, touching its text field, pressing its delete icon, pressing backspace, and typing into the content or image-description fields. The wrong item gets removed, or text is saved onto a different entry, and a stale index can crash the app. Each action should always apply to the row the user is actually touching. Also, zoom toggling should not crash when the list is empty.

Today the bind logic in ItemAdapter sets up many listeners on the holder: the row click, the touch handler on etInputData, the ivDelIcon click, the backspace key listener, and two TextWatchers that write mContentMsg and imageDescription back into the list. Every one of them closes over the `position` value from the moment the holder was bound. The comments say so outright: the listener "receives the position captured when this holder was bound", and the delete handler uses "the index from the last bind of this holder."

The trouble is that this is a DragItemAdapter, so rows move without every holder being rebound. The captured `position` then points at whatever item now sits at that old index. So getItemList().remove(position) can delete a neighbour, and the afterTextChanged watchers can write a row's text into a different BlogItem. The existing size check in the watchers only protects against the list shrinking. It does nothing for a reorder. It also doesn't help when the index is still in range but belongs to another item.

The fix I want is to read holder.getAdapterPosition() at the moment of the event, inside each listener, rather than trusting the bound value. Another option would be to call notifyDataSetChanged after every drag so holders rebind. That is heavier, it would fight the drag animation, and it still leaves a window for a stale index between the move and the rebind. Tagging each holder with the item's id and looking it up would also work, but it means searching the list on every keystroke. The adapter position is what RecyclerView already tracks for this purpose.

getAdapterPosition() can return NO_POSITION, which is -1, while a holder is being removed or during a pending layout. So every use needs a `>= 0` guard, and when the position is invalid the event is just dropped. For the delete icon and both text watchers I read the position once into a local so the check and the use agree. I also keep the `getItemList().size() > currentPosition` bound and add it to the delete path, since the list may have been changed directly without a notify. The click and touch paths only pass the index to onItemClickListener, and the key path only passes it to mActivity.delItem, so there I only guard against -1. Whatever bounds checking delItem does is its own concern and still needs a look.

Separately, the zoom toggle looks at getItemList().get(getItemCount() - 1) to drop a trailing empty text item, which is the one with mSourceType == 3. With an empty list that is get(-1) and it throws. I put a getItemCount() > 0 check in front so the rest of the condition is skipped. The setAddItemPosition(-1) and removeItem call inside that branch stay as they are.

For tests I would pin down a few cases. First, drag a row to a new index without rebinding, then click its delete icon, and check that the dragged item is the one removed. Second, type into a moved row's content field and its image-description field, and check that the text lands on that item's mContentMsg and imageDescription. Third, fire the listeners on a holder whose adapter position is -1 and check that nothing is removed, written, or forwarded to onItemClickListener or delItem. Finally, toggle zoom on an empty list and check that it does not throw.